Several click listeners downcast the clicked view to a concrete widget type (Button, TextView, RelativeLayout) and never use the result. If a layout changes that view's type, a tap crashes with ClassCastException. The listeners should work whatever the view type is.

In this shopping SubmitClickListener, onClick stamps lastClickTime and then does `val button = clickedView as Button`. After that it only reads activity.binding.edtDescribe and activity.cause, and the `button` local is never used. The cast checks nothing useful. Its only effect is to throw if the submit view is ever something other than a Button. The same pattern sits in the mine SubmitClickListener, AddGroupClickListener, ForgetPwdActivitySubmitClickListener, ShopAllianceDetailsActivity, ReasonClickListener and the SearchNews listeners. Some of those are bare `clickedView as TextView` statements used only as assertions.

I'm deleting the casts and their now-unused Button, TextView and RelativeLayout imports rather than switching them to `as?`. A safe cast would leave a dead local in place, and nothing reads these values. The throttle check, the Checkable bypass and the validation order stay as they are. A test should click each listener with a plain View and confirm there's no crash and the same toast or request path runs.